Other parts of the app (profile screens, helpers, tests) need to read the profile view model's server-side profile and picture URL directly, and to switch its refreshing indicator on and off. Today these are private, so that code cannot reach them. They should become accessible, with their behaviour unchanged.

Right now ProfileViewModel keeps serverProfile and pictureUrl as private state holders built with x(...), and setRefreshing is a private function that only assigns refreshing.value. Code outside the class that needs the fetched ChatProfile, the current picture URL, or control of the refresh indicator has no access. It would have to go through wrappers, or copy the state, and copies drift. The simplest fix is to widen visibility. I mark the two fields @JvmField so Java callers, and anything else expecting plain field access, read them directly rather than through generated getters. I keep setRefreshing as a function rather than opening up refreshing itself, so writes still go through one place.

Nothing changes at runtime. Callers elsewhere that now touch these members still need a look to be sure they compile against the new visibility. A test could set refreshing through setRefreshing and read serverProfile and pictureUrl from outside the class.